On the user search screen, after opening a result and coming back, a new search shows no rows. Searching should keep working each time the screen is shown again, and the list should look empty, not stale, after a result is opened or the screen is left.

Right now `onStart` builds new `AdapterSearchFollowers`, `AdapterSearch` and `AdapterSearchLocations` on every start. The spinner listener reads the properties, so it picks up the new ones. But the RecyclerView and the search icon probably still hold the first instances from setup. After a restart, the search likely fills an adapter that nothing shows. I could re-attach everything in `onStart`, but that means finding every place that kept a reference. It is simpler to build the adapters once, guarded by `::adapter.isInitialized`, so everyone shares the same objects. I still call `spinnerSelection.setSelection(0)` on every start.

Since the instances now live on, clearing their `dataList` has to be visible. `onStop` should notify the RecyclerView's adapter. Each adapter's click handler should call `notifyDataSetChanged()` after it clears the list. Once a list is cleared, a click can reach a holder with no position, so each click handler should return early on `RecyclerView.NO_POSITION`. A Robolectric test should cover this path: pick the followers option, search, open a result, and check the list is empty. Then stop and restart the activity, search again, and assert that only the new match's row appears.